When a proxy FilterColumnValue fails to resolve, reading or setting its name quietly works against the unresolved local field. Callers get a stale or empty value with no sign that anything went wrong. Such access should fail loudly with an unresolved-proxy error.

Right now getName and setName call resolveProxyUsingCallback whenever iIsProxy() is true and we are not already resolving, but they ignore its boolean result. The comment in getName even says the local field is returned instead of an exception being thrown. So a failed resolution falls through. The getter hands back whatever is in the name field, probably the "" default. The setter goes on to capture oldVal and assign the new name on an object that was never resolved. I want both paths to check the result and throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT, which is probably the same message other property accessors use for proxies. I also need to update the getName comment to say the result is now checked.

In setName, the early return when this.name equals paramName happens before the proxy check. Setting the same value on an unresolved proxy still silently does nothing, and I leave that order alone. The isResolvingProxy guard stays, so the resolver itself can still touch the field. A test should make a proxy whose callback returns false and assert that both getName and setName with a differing value throw. With a callback that succeeds, the test should check that the behaviour is unchanged.